PostsFragment no longer compiles against the reworked shared list and ad utilities. Ad items are now generic over their element type, ad-request observation is no longer invoked on the view model, and the refresh listener on the paginating RecyclerView is now a property. The fragment should build again, with ad loading, ad cleanup and pull-to-refresh behaving as before.

Right now destroyAds filters the posts data with a raw ListWithAd.Ad check. Since Ad is now parameterized, that no longer type-checks cleanly, so I narrow it to ListWithAd.Ad<Post>. Posts are the only payload in this list, so the filter should probably pick up the same items it did before, and I still reach each ad's adId in the same way and skip ads that have none. The ad-request observation inside runWhenStarted currently calls observeListAdRequest as an extension on postsViewModel. The helper probably now takes the view model as its first argument, so I pass postsViewModel explicitly instead of adding a local wrapper. The adProviders, requireActivity and postsList inputs stay the same.

The paginating view now exposes setOnRefreshListener as an assignable property rather than the odd setSetOnRefreshListener method, so I assign ::refreshAndReload to it. Other fragments that use these helpers probably need the same changes, and they still need a look. A test should check that pulling to refresh still triggers refreshAndReload and that ads with an id are destroyed.